The entry editing view model and the profile view model carry leftover Java-style code that trips Kotlin inspections: null assertions on a DAO that probably never holds null, a clumsy boxed-boolean comparison around the saved-state checks, and an unused local in the monthly chart setup. The code should read as plain idiomatic Kotlin with no such warnings, and behave exactly as it does now.

In `EntryEditModel`'s `init`, restoring `photoFile` and `videoFile` compares `java.lang.Boolean.TRUE` against `state.contains(...)`. `SavedStateHandle.contains` already returns a Kotlin `Boolean`, so the comparison is just noise. Using the call directly as the condition keeps the same result, and the restore logging stays unchanged. In the load path, `dao!!.getWithAttachments(entryId)`, and in the save path, `dao!!.add(entry)`, both assert non-null. I still need to check `dao`'s declaration. If it is non-nullable, as it probably is, the `!!` is redundant and can go. If it turns out to be nullable, dropping the assertion will not compile, and I would fix the declaration instead of keeping the assertions. Nothing else in those paths changes: the missing-row handling for ID 0 and the temporary "camera" location removal stay the same.

In `ProfileViewModel`, `val year = cal.get(Calendar.YEAR)` is read before the month loop and never used. Removing it does not move `cal`, so the comment's requirement still holds.

Tests should show that nothing changes. Saved `photoFile` and `videoFile` must come back after process recreation. Loading ID 0 with no row must still start a blank entry. Saving must still return the owner ID. The per-month zero entries must keep their labels and order.